When the speech cloud asks to call a number by its spoken ending, the phone holds the tail after an "@" in the MakeCall contact number, as in "@8000". Today no test shows that such a request reaches the right stored contact. The wanted outcome is that the full stored number ending in those digits is dialed on the glasses, and that a test guards it.

In CallAndReminderByVoiceTest, the flow has just dialed Mum by name and checked it with dialedMum(). The next request the cloud can send is a Phone.MakeCall whose Contact number is "@8000", meaning "the number ending 8000". Mum's stored number, 13800138000, is the only one that should match. Whether the processor resolves the "@" form to the full number still needs a look in the contact matching code. The test must pin down that the glasses receive Phone.MakeCall with payload "13800138000".

Rather than add a second boolean check, I count the Phone.MakeCall actions with that payload across all of glasses.aivsReceived. The earlier name-based call already produced one, so the count should reach 2. Counting ensures the new instruction actually triggered a fresh dial. A simple "any" check would pass on the earlier one alone. I send it under dialog id "d60", wait with StartedApp.waitFor until the count is 2, then assert exactly 2 so that a duplicate dial also fails.